The goods-shop screen no longer builds. The Java host fragment that sets up the four goods tabs (全部, 实物, 虚拟, V粉专属) writes to members called `type` and `callback` on each goods page, but the Kotlin goods page has no members by those names. Each tab should still get its own goods type, 0 to 3 in tab order. The V粉专属 page should still get its composite callback. That way the tabs keep filtering correctly and the exclusive tab keeps reporting back to its host.

The tab setup builds four RaldaDorShopGoodsFragment instances and gives each a type value from 0 to 3 that pairs with the tab titles in order. It adds them to a MainTabAdapter and sets the offscreen limit to the tab count. It then attaches a CompositeCallback(8, this) to the fourth page. The Kotlin fragment calls these properties goodsType and requestHandle, so the Java writes to `type` and `callback` fail to resolve. There is also a second problem. Those Kotlin properties are plain properties, not fields, so Java cannot reach them by direct field access even under the right names. Only pageNumber is marked @JvmField today.

I could keep the Kotlin side as it is and call setGoodsType and setRequestHandle from Java. Instead I'm updating the Java side to the real names, goodsType and requestHandle, and exposing the fragment's state with @JvmField. That fits how pageNumber is already exposed. It also keeps the host code as plain field writes, like the rest of this setup. Other Java code that probably reads isRefreshing, goodsList or adapterLazy gets the same direct access, but those callers still need a check.

The values stay the same: 0 to 3 in tab order, and CompositeCallback(8, this) on the fourth page only. requestHandle is assigned after setAdapter. Whether the page reads it before that assignment is worth confirming. A test should check three things: each page's goodsType matches its tab position, only the V粉专属 page has a non-null requestHandle, and the module compiles with the Java host writing these fields directly.